The shared list and random-number helpers are called through a class named `e` with methods `p`, `z` and `d`. Call sites like `PlaceholderActivity` do not say what they do. The helpers should have names that state their purpose, and every caller should use them, so the filler routines read clearly.

Today `PlaceholderActivity` builds a five-item list with `e.p(...)`, then appends four more strings with `e.z(list, ...)`. After that it shuffles the list and picks a random item. From how other callers use them, `e.p` probably returns a new `ArrayList` of its arguments and `e.z` appends varargs in place, and `e.d(bound)` yields a random int. Nothing in those names says so. I am renaming the class to `SharedHelpers` in the same `androidx.fragment.app` package, with `newArrayList`, `addAll` and `randomInt`. Keeping the package means each caller's import needs only a one-line change, with no move.

Behaviour must not change. Only the names change; the arguments and the order of calls stay the same. Many files reference `e`, among them `FillerTasks`, `RandomItemDemo`, `FillerRoutines` and several `DemoActivity` classes, plus others I still need to check. Any comments that mention `e.z` need updating too. A test should confirm that `newArrayList` keeps argument order and that `addAll` mutates the list passed in.